When an advisor scan on a phone finishes with no problems, the app never leaves the scanning screen and the user gets no conclusion. The scan should always end on the result screen, where a clean scan shows "No problems found".

Right now navigateToResult in AdvisorActionFragment clears scanTask. It then navigates to from_advisor_to_result only when MainActivity's advisorResult has a size above zero. On a clean phone that check fails, so the fragment stays on navigation_advisor indefinitely. It also checks the activity's shared advisorResult rather than the problems collection passed in. Those two can probably drift apart. The result screen should already handle an empty or null list, since it renders the no_problems text. Gating navigation here is therefore both wrong and unnecessary. I'll drop the condition and always build the bundle with "advisor_mode" and the problems list, which stays null when problems is null. I won't move the size check onto problems instead.

The existing test that waits on navigation_advisor after the video flow needs to expect navigation_result, with a longer timeout. I'll add a test that scans a clean phone. It should end on navigation_result and show the no_problems string in advisorProblemText.